The leader-arrow tool is out of step with the reworked view and layout APIs around it. It still extends the old overlay controller, expects the old layout position type, reads a bend's edge directly, and overrides mouse handlers with the old four-coordinate signatures. It needs to run as a regular mouse tool in the current view. It should store the same north/east/south/west choices in the start and end side maps, using the layout's port-constraint type. It should also keep drawing the same highlight arrows, so that dragging a bend near a node still picks and shows a side.

Right now LeaderArrowTool extends Overlay. Its second constructor takes a Controller, and it overrides the protected mouseReleased and mouseDragged handlers that receive both view and world coordinates (mx, my, ux, uy). Sides are Position values built with Position.create from a byte mask: 1 north, 4 east, 2 south, 8 west, and 0 for "no side". The code tests them with isAny, isNorth and the similar methods, and compares them with equals. Each bend is asked for its edge directly with getEdge, and the edge's realizer is typed as EdgeRealizer. None of that fits the surrounding code any more, so the tool has to move to the current types.

The base class becomes MouseTool. The handlers become the public two-argument mouseReleased(mx, my) and mouseDragged(mx, my), and the super calls follow that signature. The constructor that used to take a Controller now takes a MouseTool and passes its view to super. That keeps the option of building this tool from an existing tool. A bend no longer hands out its edge directly, so I go through getOwner().getEdge() everywhere: the release path, the first/last-in-lane checks, computeSide and updateHighlight. The realizer in isFirstInLane and isLastInLane is typed as ShapeBase. Its getControlPoint and bendCount calls stay the same.

For sides I switch to PortConstraint with the same byte masks, so the meaning of DIRECTIONS and of the values computeSide returns stays the same. I don't want to depend on PortConstraint.equals. I compare masks through sides() instead. "Any side" becomes sides() == 0, and each direction test becomes a comparison against PortConstraint.NORTH, EAST, SOUTH or WEST. In the arrow-building code that is exact equality. A combined mask would match none of the branches and fall through to the final else case. Today computeSide only ever produces single-bit masks or 0, so that doesn't matter here, but it is worth remembering.

The change-detection rule in mouseReleased needs the most care. Before, a side was written unless it equalled the stored value. Now the map entry might hold something that is not a PortConstraint, or nothing at all. I write the new side unless the stored value is a PortConstraint with the same mask. A null or foreign entry therefore counts as a real change and gets replaced. Releasing on the side already stored still leaves the map untouched and reports no change. A bend that is both first and last in its lane can still update both maps in one release. That is because the start and end checks stay independent.

Other places probably need a look: any subclass that overrides computeSide, getCandidateSides or buildArrow now has to use PortConstraint in its signatures. The same goes for code that reads the side maps and still expects Position. Callers of the Controller constructor need to pass a MouseTool instead. The hook methods and the highlight composition are otherwise unchanged.

A test should drag a bend of a single-bend edge to the east of its source and release. The start map should then hold a constraint whose sides() is 4, and the tool should report a change. Releasing again at the same place should leave the map as it is and report no change. A release inside the node or within 20 units of its centre should produce mask 0. The highlight should then show every candidate arrow. A map seeded with a non-PortConstraint value should be overwritten. For an end side, a south mask should build the arrow with the end-side basis that points toward the node.